The screens that list lessons and share the app use local variable names that say nothing about their content. The lesson query sits in a string called sqlSelectUser, though it has nothing to do with users. Its cursor is cursor2, and the share message is held in a misspelled someting. The same leftovers appear in the sibling activities and the adapter. I want these locals renamed so each name says what it holds. Behaviour, the SQL, and the shared text must stay exactly as they are. This is a readability cleanup only.

In LessonsActivity, onCreate builds a query that returns one row per lesson of the category. The row carries the lesson id twice (as _id and as catid), its name as catnamea, lesson_img, and the totalqu and tscore aggregates from a LEFT JOIN over content. This query is stored in sqlSelectUser and run into cursor2, which feeds an ObjectiveCategoryAdapter. The share method later builds its message in a variable named someting. These names look copied from elsewhere: the query never touches a user table, and cursor2 has no cursor1 beside it. A reader has to stop and work out what they mean. I'll rename them to sqlSelectLessons, lessonCursor and shareText.

The rename is local to the method, so nothing outside it depends on the old names. I'm deliberately leaving the SQL string and the column aliases alone, odd ones like catnamea and totalqu included. ObjectiveCategoryAdapter reads columns by those exact aliases through getColumnIndex, so renaming an alias would break the adapter. The same goes for the intent extras, the chooser title and the share text format. None of them change.

To keep the codebase consistent, I'll apply the same cleanup in the sibling files. In QuestionListActivity the query and cursor become sqlSelectRows and rowCursor, and its someting becomes shareText. In CategoryActivity ll2 becomes bottomNavigation, obj becomes adHelper, the catch variable ads becomes e, and someting becomes shareText. In ObjectiveCategoryAdapter data becomes totalqu, matching the column it comes from. Since no behaviour changes, no new test is needed. A build plus a quick check that the lesson list still shows counts and progress bars, and that sharing still produces the same text, should be enough.